The tests read game state through fields whose names say something else. The message-box flag is called vibrateOn, and other fields are misnamed the same way. This makes the tests hard to read and easy to get wrong. PauseMenuTest should refer to the message box by a name that says what it is, in line with the rest of the suite.

In PauseMenuTest, confirm() presses FIRE and then waits until GameState.vibrateOn is true, taking that as the sign the message box is open. closeMessage() presses FIRE up to 12 times while that flag holds, then asserts it has cleared. The flag clearly tracks whether a text box is showing. Nothing here links it to vibration, so the name misleads anyone reading the test. The field is probably being renamed to textBoxOpen in GameState. StoryTest, ExitsTest and Harness are moving to the new names in the same sweep: storyRunning, storyRow, followIndex, actors, currentScene and inputLockFrames.

In this file the only change is to read GameState.textBoxOpen in those three places. The logic stays as it is: the wait in confirm(), the bound of 12 presses and the final assertion. I do not add a compatibility alias, because two names for one field would bring the confusion back. Any other file that still refers to vibrateOn needs a check, or the build breaks. The existing behaviour stays pinned by these tests as they are: after confirm() a box opens, and closeMessage() closes it.